The test helpers repeat the same "wait until the app starts its next screen, then return that screen" logic. One copy is a private helper inside the add-device test, and another is written inline at the end of a shared driver routine. Other test classes that need this wait would have to copy it a third time. The wait should be available to every test from the shared driver, with a single definition.

Right now AddDeviceTest has a private static waitNext(). It holds a one-element Activity array, calls AppDriver.waitFor with a condition that stores AppDriver.next() into the array and passes once that value is non-null, then returns the array element. The driver routine in AppDriver that clicks the room and module plus buttons and then ll_confirm ends with the same three lines written inline. The logic is the same in both places, so they can drift apart, and no other test can reuse the helper. I'll move it into AppDriver as a public static waitNext() and document it as returning the next Activity the app asks to start, once it has asked. The driver routine will just return waitNext(). The two call sites in the test, the cast to DeviceWifiSettingActivity and the instanceof DeviceAddressSettingActivity check, will call AppDriver.waitNext() instead, and the private copy goes away.

I'm not changing how the wait behaves. It still keeps polling until next() returns non-null, with whatever timeout waitFor already applies. Behaviour is identical, so no new test is needed. The existing add-device tests, plus the tests that use the driver routine, should still pass unchanged. It would also be worth a quick search for other test classes that have their own copy of this loop.